The deal detail screen's tab pager breaks when the deal's tab menu contains a content type other than info or contact: that page comes back as nothing and the pager can't handle it. Any tab with an unrecognised type should show an empty page, so the screen stays usable.

In DealsMapDetailFragment, the pager adapter's getItem looks at the content type of the tab at the given position. It builds DealsMapDetailInfoFragment for DEALS_INFO and DealsMapDetailContactFragment for DEALS_CONTACT, and returns null for anything else. A fragment pager adapter probably hands that result straight to the fragment transaction, so a null page most likely crashes or leaves the pager in a broken state. The comment above getItem even describes null as intended behaviour.

I could filter out unknown tab types before they reach the adapter. That would also mean changing the count and the tab titles, which touches more of the code. Instead, the else branch will return a plain new Fragment(), and I will update the comment to say unknown types get an empty page. That keeps the positions lined up with getTabMenu(). A test should give a tab menu with an unknown content type and check that getItem returns a non-null fragment while the info and contact types still map to their own fragments.